The truck-acceptance screen, which lists trucks and lets a driver accept one, calls its HTTP, list-adapter and title-bar libraries through one- and two-letter method names such as e, H, F, I, G, z, y, C, W, b2 and j. Nobody can tell from reading it what a call does, so the paging, refresh and back-navigation logic is hard to review or change safely. The same kind of calls appear in other list screens. I want these calls to use the libraries' documented method names, with the screen behaving exactly as it does now.

Today the screen does three things through opaque calls. acceptCar builds a GetCanAcceptCarApi request with e and fires it with H. setupLoadMore registers a load-more listener with a, then calls F(true) and I(false). loadData builds a GetTruckInfoListApi request the same way. On success it calls b2 on page 1 and W after that. It then calls z when a page is short and y otherwise. On failure it calls C, and in the callback that hides the dialog and finishes the refresh it calls G(true). The title-bar back handler is an override named j. The comments explain the intent, but the calls themselves say nothing about it.

The fix is to call the real library methods: api and request for the EasyHttp GetRequest; setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreEnd, loadMoreComplete and loadMoreFail for the load-more module; setList and addData for the adapter; and onLeftClick for the title-bar override. I could wrap the short names in local helpers with readable names instead. That would keep an extra layer that lies about nothing but hides the library, and it would not help the other list screens, which use the same calls. Renaming to the library's own API is the direct route and matches how the sibling list activities are being handled.

Each mapping has to be exact, because a wrong guess still compiles in some cases. F and G both take booleans. F sits with the setup calls, and G is toggled false in onRefresh and true when the request ends. So F is auto-load and G is enable-load-more, and I, set false at setup, is the "if not full page" flag. z follows the "no more pages" comment and y follows the "allow next page" comment, so they map to loadMoreEnd and loadMoreComplete. b2 replaces the rows, which matches the comment about dropping a checked truck, so it is setList, and W appends, so it is addData.

The override rename needs more care. With @Override, onLeftClick only compiles if the title-bar listener interface that AppActivity implements declares that name. I still need to look at that interface and at whatever currently defines j. The super.O0(e) call in onFail also uses an unclear name. I am not renaming it here, so it still needs a separate look. Because several other screens use the same adapter and HTTP calls, those need the same renames in the same pass. Otherwise some screens will use the new names and others the short ones, depending on what the base classes expose.

The edge cases are all about paging, and they must not shift. A short page, including an empty one, ends loading without incrementing page. A full page completes and increments page. So 23 trucks at a page size of 10 stop on page 3's short result, and exactly 20 trucks stop on an empty page 3. A refresh disables load-more, resets page to 1 and re-enables it when the request ends, whether it succeeds or fails. A failure marks load-more as failed and offers a retry through autoRefresh, starting again at page 1.

A test should pin these down. Page 1 replaces the list and later pages append. A short page ends load-more and leaves page unchanged. A full page completes it and increments page. Load-more is disabled during a refresh and re-enabled afterwards. The acceptance check opens nothing on error, and the title-bar back goes home only for a fromHome entry.